The card item binding only exposes the original set of views: badge, thumbnail, name, price, item card, info text, footer and arrow. The card layout now also carries a banner image, a captioned image, a helper image beside the text, a title and a subtitle, and code that fills the card needs them. Today that code has to look these views up by hand, untyped and unchecked. They should be available as typed, non-null properties of the binding. Binding a layout that lacks any of them should fail the same way it already does for the existing views.

Right now `CardItemBinding` holds a final `CardView` root plus the `badgeImage`, `thumbImage`, `nameText`, `priceText`, `itemCard`, `infoText`, `footerLayout` and `arrowImage` fields. The static bind path resolves each of these with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and as the existing comment says, only the first missing view is named and later ones are never looked up. The constructor takes the root and those eight views and stores them.

The gap is that the views the card now needs (`bannerImageView`, `captionedImageView`, `textImageHelper`, `subtitleText`, `titleText`) have no fields. Callers can't reach them through the binding. I'm adding them as `@NonNull` public finals, typed the same as their siblings: `AppCompatImageView` for the three images and `AppCompatTextView` for the two texts. This keeps them consistent with how `badgeImage` and `nameText` are declared. The other binding classes in the project are being extended the same way: new typed fields, new trailing constructor parameters and new lookups inside the `missingId` block. Following that keeps the classes uniform.

I'm putting the new parameters at the end of the constructor rather than weaving them in among the existing ones. That leaves the current argument order untouched, and the single `return new CardItemBinding(...)` call just gains five trailing arguments. The new lookups go after the existing ones, just before that return. Because of the short-circuit, a layout missing one of the older views still reports that older id first. The new ids (`R.id.bannerImageView`, `R.id.captionedImageView`, `R.id.textImageHelper`, `R.id.subtitleText`, `R.id.titleText`) have to exist in the layout, or every bind of this card fails. I still need to check that the card layout declares them and that `R` is imported here, as it is being imported in the sibling bindings.

I'm also exposing an `innerCard` field of type `CardView`, and it still needs a look. It has no lookup of its own, and the constructor fills it from the `itemCard` argument. Before relying on it, I need to confirm which view in the layout it is meant to reference.

A test should bind an inflated layout that contains every id. It should assert that each new field is the exact view found under its id, and that the existing fields are unchanged. It should also bind a layout missing one of the new ids and check that the failure reports that id's resource name. That confirms the new lookups take part in the same `missingId` path and don't quietly leave a field null.